The wallet history screen shows the wrong data in several situations. On first open, the initial request can go out before the current month has been worked out, so it may not load this month's records. Near the end of a month (for example on the 31st), the month picker and its list of recent months can skip or repeat a month. If a refresh returns nothing usable, old rows stay on screen, and if loading the next page fails, that page is never fetched on a later try. The screen should reliably show the selected month's records and page through them without gaps.

In onCreate, initView, initRecyclerView and setBalance run before calendar and time are set up. The comment says initRecyclerView already calls onRefresh, so the first request is probably built from a time that has not been computed yet. Moving those three calls below the block that computes time (year times 100, plus the zero-based month plus one) fixes the order. initView still runs before initRecyclerView and setBalance, which is the only thing the existing comment asks for.

Both onWheelSelected and onResume set the calendar to today and then shift MONTH by an offset. Calendar is lenient, and the existing comment counts on that to cross year boundaries. But it also means that on day 31, moving to a 30-day month or to February spills over into the next month, so the month is wrong. I could clamp the day after the shift, but setting DAY_OF_MONTH to 1 before the shift is simpler and works for every offset, since only the year and month are read. It has to go in both places so the labels in dateList match what the picker then selects. A test should fix "today" at the 31st of a month and at March 29–31, and check the resulting months, including a shift that crosses into the previous year.

In onSuccess, a first-page response clears beanList but tells the adapter nothing until later. If the result check bails out early, stale rows probably stay visible over an emptied list. Calling walletAdapter.notifyDataSetChanged right after the clear keeps the adapter in step with the list. In onFailure, page has probably already been increased for a load-more, so a failure would skip that page next time. Decrementing it only when page is above MIN_PAGE undoes that without going below the first page. Tests should cover a failed page-two load followed by a retry, and a first-page refresh that returns an error body.